The recipient search focus listener in the messages thread screen relies on a helper class and a single-letter method `k` on a raw view model field, both unclear in meaning. It should use the standard Kotlin runtime null checks and the view model's normal LiveData accessor. That keeps it readable and in line with the neighbouring listeners, while focus still switches the thread mode as before.

Right now `onFocusChange` null-checks the captured `MessagesThreadFragment` through `runtime.KotlinIntrinsics`. It then reaches straight into `getViewModel().mutableThreadMode` and calls `k(...)`. Gaining focus passes `ThreadMode.SearchingRecipients` and losing it passes `ThreadMode.CreatingThread`. It is unclear what `k` does, and the sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and named accessors. So I'll make the same swap here: `Intrinsics.checkNotNullParameter` for the check, and `getMutableThreadMode().setValue(...)` for the write. The mapping of focus to mode stays exactly as it is.

I'm choosing `setValue` rather than `postValue` because focus callbacks arrive on the main thread, so the update can apply synchronously. The view model probably needs to expose a `getMutableThreadMode()` getter, and I still need to check that it does. A test should pin down that gaining focus sets the mode to `SearchingRecipients`, that losing focus always sets `CreatingThread`, and that a null fragment still fails the `"this$0"` check.